The pairing test listener imports its Clover connector types from `com.calvotro.remote.client` packages, and those are not the names the Clover SDK uses. The listener needs to resolve against the real `com.clover.remote.client` package names so the configuration screen's pairing test can build and run again.

Right now PairingTestListener pulls DefaultCloverConnectorListener, ICloverConnector, MerchantInfo, CloverDeviceErrorEvent, ConfirmPaymentRequest and VerifySignatureRequest from `com.calvotro.remote.client` and its `messages` subpackage. The Clover SDK exposes these classes under `com.clover.remote.client`, so the wrong prefix is the cause. The class body only uses the short type names, so correcting the imports should be enough. I'll keep the same classes and only change the package prefix. A typealias or shim package would just hide the mismatch.

This isn't limited to this file. The sale listener, ConfirmarCloverActivity, the refund connector listener, the configuration activity and CloverConnector all carry the same prefix, so they change together. For string keys, the cardTransaction extras and the regional extras, the prefix goes to `com.clover` too, because the device matches them literally. A missed one would compile fine and then quietly read or send nothing. A test should check that a sale response's batch, receipt and terminal extras get filled in, and that the installment-disable extras reach the request.